In the tuner screen and the tuner logic behind it, several names say something different from what the code does. The tuner's method that starts microphone listening is named as if it reset spinners. The one that stops the microphone is named as if it refreshed labels. The one that saves the notation setting sounds like a display refresh. The mode getter is named as if it built default settings. The activity's playback controller field is called a presenter. Rename these so that each name says what it does. The test that reaches the field by name must keep working, and behaviour must not change at all.

Right now TunerActivity keeps a PlaybackController in a field named tunerPresenter and calls several Tuner methods whose names do not match their bodies. resetSpinners starts the dispatcher when none is running, and its doc comment says it starts microphone listening in AUTO mode and turns startup failures into IllegalStateException. refreshLabels only calls stopDispatcher, and its comment says it stops the microphone but keeps the mode. refreshNotation only calls saveSettings. createDefaultSettings just returns mode. A reader of onStop or onLoopButtonClicked cannot tell what the calls do without opening Tuner, so the names are the problem. The logic is fine.

I rename the Tuner methods to startListening, pauseListening, saveNotation and getMode. pauseListening fits because the existing resumeListening already restarts listening when mode is not OFF, so the two names now form a pair. resumeListening calls the start method internally, so that call site changes too. The same goes for the note-selection code in Tuner, which compares the mode against Mode.AUTO before calling selectNoteAt.

In the activity I rename the field to playbackController. That matches its type and the tunerController field beside it, which is a Tuner. I update every use: setListener during view setup, togglePlayback, setNoteClickedListener on the instrument view, resumePlayback in onResume, stopIfPlaying in showPlayState, and the construction in initPresenter. There I also rename the local rawSoundProvider to soundPlayer, since it is a SoundPoolPlayer. The wiring order stays as it is: the player is created first, then the controller and the tuner, and only then does the player get the tuner, so both sides exist before they are linked. I keep the name initPresenter itself. Renaming it would reach into whatever calls it, probably a base class or the onCreate flow, and that needs a separate look.

I could keep the old Tuner names as deprecated delegates, but these are app-internal classes, so a clean rename is simpler. Any other callers of resetSpinners, refreshLabels, refreshNotation or createDefaultSettings elsewhere in the project still need checking. The compiler will flag them, and I fix them the same way.

While editing I drop the imports for DrawerLayout and ListView from the activity. Nothing in this file appears to use them, probably because the drawer handling lives in DrawerMenuController or DrawerAdActivity. If the build shows a remaining use, I put them back.

Reflection is the one edge case the compiler will not catch. TunerTest's soundPool helper reads the activity's field by the string "tunerPresenter" and then goes through "player" to "soundPool". After the rename that lookup would fail at runtime, so I change the string to "playbackController". Otherwise the tests stay as they are, since behaviour is unchanged. They should still check that starting the tuner begins listening and that stopping the activity pauses the microphone. They should also check that toggling transposing notation persists the setting and that the SoundPool reached through the renamed field is the one loaded for the instrument.